An Image that has neither .text nor .file shows nothing today. It should become a blank canvas of its .width by .height that a gluon can draw on, and it should be rebuilt when those sizes change. The .javaFilter should also run after every new picture, not only when runFilter is called. Right now a loaded file or fresh text can show up unfiltered. Finally, text with a translucent color, and any pixel with partial alpha, blends wrongly onto displays. Pixels should be premultiplied everywhere, and blending should treat them that way.

Today update() rebuilds an Image only from its .text or its .file. When both are empty, nothing happens, so there are no pixels for a gluon to paint into. Only a display follows its .width and .height. I want an Image with neither text nor file to behave the same way: read .width and .height from the blackboard and set up a canvas of that size. That should happen when no pixels exist yet or when either size differs from the current width and height. Requiring both to be positive avoids building a zero-sized canvas before the sizes are set. Checking the current size keeps me from wiping the drawing on every tick.

The filter attached as .javaFilter only runs when filterPending is set, and today only runFilter() sets it. So a new picture from loadFile or drawText arrives unfiltered unless someone asks again. The method that stores new pixels already publishes .width and .height for non-display rasters. Setting filterPending there covers every new picture, text, file or canvas, at one point. The alternative is setting it in each builder, which is easy to miss. The flag is consumed later in the same update() call, so the filter runs the same tick. The runFilter comment needs to say the filter also runs after each new picture.

The blending is the deeper problem. drawText stores the coverage times the color's alpha in the top byte but leaves the color channels at full strength, so its pixels are straight alpha. blendInto multiplies the source channels by a and the destination by 255 minus a, which is correct for straight alpha. Pixels arriving through the ImageConsumer path or from a filter, though, are probably premultiplied, or at least mixed. I'd rather settle on one convention: every stored pixel is premultiplied.

So drawText builds each pixel through preMultiply with the scaled coverage and the color's RGB. I should check that helper's argument order and rounding against its other callers. blendInto then scales the source channels only by the global alpha factor, a256 shifted right by 8. It still scales the destination by 255 minus the effective alpha a. Because a source channel and the destination term can round to a sum just over 255 after this change, each channel is clamped with Math.min. I should confirm that a256 and a are derived consistently from the pixel alpha and the alpha argument. Otherwise fully opaque pixels at alpha 1 won't reproduce the source exactly.

The comments on update, drawText and blendInto should state these rules: a display or an Image with neither text nor file follows its sizes, and pixels are premultiplied. That way the next person writing a filter knows what format they receive and must return.

Tests should pin down several things. An Image with empty text and file and positive sizes gets a canvas of exactly that size. Changing .height rebuilds it. A repeated update with unchanged sizes keeps the existing pixels. Zero or missing sizes build nothing. A filter runs once after a file load without runFilter being called. Translucent text blended over a known background gives the expected premultiplied result. An opaque pixel blended at alpha 1 copies through unchanged, and a fully transparent one leaves the destination alone.